Every request sent through RequestController is retried up to five times on timeout, whatever its HTTP method. For POST, PUT or DELETE this can repeat a side effect on the server, such as a duplicate submission. Only GET requests should be retried automatically. Other methods should be sent once.

Right now, before adding to the queue, the code replaces any earlier retry policy with a DefaultRetryPolicy that has a 30000 ms timeout, 5 retries and the default backoff multiplier. The comment works out the doubling timeouts of 30 through 960 s, up to 1890 s in all. That policy goes on every request, so a timed-out POST is simply resent. If the server already handled the first attempt, the action happens twice. GET is the method I can treat as harmless to repeat, so I am limiting retries to requests whose getMethod() equals Request.Method.GET. Everything else gets a retry count of 0.

I keep the same timeout and multiplier for both cases, so a non-GET request still waits 30 s once before failing. I am choosing the retry count per request rather than leaving policy to each caller, because this method already overrides any earlier policy anyway. I will add a comment saying that the 1890 s total now applies only to GET. Other methods, including DEPRECATED_GET_OR_POST, fall to 0 retries; that is probably acceptable, but the places that build such requests still need a look. A test should check getRetryPolicy().getCurrentRetryCount() behaviour, or the configured max retries, for a GET request versus a POST request after each is passed through this method.